The centered countdown widget and the shared listener interface it implements use names that no longer fit. The interface's callbacks are named for size changes and reset, yet they start and stop a countdown. The widget also centers itself vertically using global screen info and the status bar height. It should instead use the room's own screen size and leave room for the navigation bar. The countdown should behave as before, but its API should read as starting and stopping it. The widget should land in the right place on screens with a navigation bar.

Right now CenterProgress registers itself on its ProgressBar through setProgressListener, kicks the bar off with start(value, percentage), and clears it in onReset by calling progressBar.reset() and then resetState(). The first time it is positioned, it computes its margins from ScreenInfo's width and height, subtracting getStatusBarHeight from the vertical space. The ticking runs through a CountdownHandler and a CountdownTimerTask scheduled at a fixed rate of 500 ms. The counter field is tickCount.

The ItemSelectionListener interface is being reshaped. onSizeChanged2(width, height) becomes startProgress(position, max), onReset becomes stop, and isRunning is added. ProgressBar follows that new shape. So CenterProgress has to rename its onReset override to stop and call progressBar.stop() inside it. It also has to call progressBar.startProgress instead of start, and register through setListener. The base layout's view-creation hook is now createViews, the same name HeaderBar overrides, so the empty bindViews override here is renamed too. I keep the ordering where the bar stops before resetState runs, so secondsLeft still goes back to -1 and the counter to zero.

For centering, I take the width and height from room, the widget's own screen context, rather than the global ScreenInfo helper. I subtract getNavBarHeight instead of the status bar height, so the vertical middle is measured over the area the navigation bar does not cover. The positioned flag still limits this to a single calculation.

The handler and timer task switch to ProgressHandler2 and ProgressTimerTask2, and tickCount becomes tick. I still need to confirm that those classes exist with matching constructors, and that CenterProgress or BaseLayout actually provides isRunning so the interface is satisfied. A test should check three things. Stop halts the bar and resets tick and secondsLeft. A second zero-position call starts a fresh timer. The computed top margin equals half of the screen height minus the nav-bar height minus the widget's height.